When a guide performs an order action from the order list and the server reports success, only a toast appears. The list keeps showing the old order state until the user leaves and returns. After any successful action, the order list should update itself right away so it reflects the new status.

Today GuideOrderAdapter sends three order actions to the server. In each response handler it parses the JSON and, when code is 0, shows the server's message in a toast; any other code shows the same message. Nothing tells the screen that owns the list that the data is now stale. The adapter only holds a context and has no handle on the list's loading or paging logic, so it cannot reload the list itself.

I'll have each success branch send a broadcast with the action "order_list_refresh" through the context. Passing a callback into the adapter would need constructor changes at every call site, so the broadcast keeps the adapter loosely coupled. The list screen, probably an activity or fragment elsewhere, still needs to register a receiver for that action, reload page 1, and unregister it when it goes away. The failure branches stay toast-only, so a rejected action causes no refetch. A test should confirm the broadcast fires only when code is 0, and that the receiver resets paging to the first page.